Flipping several switches quickly on the settings screen can leave the saved configuration out of step with what the switches show. The writes for each toggle run in the background with no fixed order, so a later change can be overwritten by an earlier one. Rapid toggles should be applied in the order the user made them, still without blocking the UI thread.

Right now the item-click handler in FozaSettingsActivity starts a new Thread for every toggle. That thread looks up the position in swListener and runs the ConfigManager and Flags writes, catching exceptions and passing them to ErrorReporter. Each toggle gets its own thread, and nothing orders them, so two quick flips of one switch can finish in either order. The stored value then may not match the switch. The cause is concurrency, not the write logic, so I keep the body of the runnable as it is.

I'll give the class one single-threaded executor in a companion object and submit each runnable to it with execute. Work still happens off the UI thread, and tasks run one at a time in the order they were queued, which is the order of the toggles. Putting it in the companion means a recreated activity, after rotation for example, shares the same queue instead of opening a second one that could race the first. The comment above the handler has to be updated to match. A test should toggle a switch on and off several times in quick succession, then check that the final stored value matches the switch's final state. It should also check that an exception in one task does not stop the tasks after it.